The transaction add/edit screen has several local names that are misspelled or misleading. The status spinner variable is spelled `statusSpiner`. The generic spinner helper calls its adapter `statusAdapter`, even though it fills the type, gender and status spinners. The mark checkbox is named as if it were an EditText. The star-state string is a bare `s`. These names make the form code harder to read and easier to get wrong. I want them to say what they hold, matching the naming cleanup happening elsewhere in the project, with no change in how the screen behaves.

Right now `Tranzaction_add` looks up the status spinner into `statusSpiner` and passes it to `Defs.setStatuses`. Its private `setSpinner(Spinner, ArrayList<String>)` builds an `ArrayAdapter` called `statusAdapter`, yet it is a general helper with nothing status-specific in it. Inside `TranzactionAddHolder`, the `tranzaction_add_mark` CheckBox is held in `markEt`. The "Et" suffix is what the other fields use for EditTexts such as `subjectEt` and `desEt`, so a reader expects text input there. The builder method then computes the Marked/Unmarked string into a variable called `s` and passes it as the last constructor argument. Nothing here is broken; the names simply mislead.

My plan is plain local renames: `statusSpinner`, `adapter`, `markCb`, and `starState`. `starState` matches the `tran.starState` field the holder already reads when filling the form. I am not pulling `setSpinner` out into a shared helper, even though `Defs` has a nearly identical private `setSpinner(Context, Spinner, ArrayList<String>)`. Merging the two would change visibility and call sites, which is a bigger move than a naming cleanup. Instead I give both copies the same `adapter` name so they stay recognisably alike. The parallel renames in `CurrencyTextWatcher`, `Repository.convertToDate` and `TranzactionListViewAdapter.owedDate` belong to the same pass.

Every renamed identifier is local to this class or to the inner holder, so the only thing to watch is catching every use. `markEt` appears in the field declaration, in the setChecked(true) branch when filling the form from an existing transaction, and in the isChecked() read when building one. `s` is used once, as the constructor argument. The `Repository` method rename does affect subclasses. Any call to `covertToDate` elsewhere probably needs updating in the same pass, and a project-wide search should confirm that none remain.

Behaviour should be identical, so the checks are about the project compiling cleanly and nothing regressing. Opening an existing marked transaction should still tick the checkbox. Saving with the box ticked should still store the Marked state, and unticked should store Unmarked. The three spinners should still show their Defs entries in order, because the holder indexes the Defs arrays by selected position.